The debug-drawer code uses a local `checks.Intrinsics` class for two unrelated jobs. It runs null checks with the argument order reversed (name first, value second) and also holds the global `implementation` instance. The null checks should follow the standard Kotlin runtime convention. The shared implementation should come from the `app.core` module that owns it. This keeps call sites consistent and lets the stray helper be dropped.

In AnalyticsToggleProperty, `readChecked` and `writeChecked` call `Intrinsics.checkNotNullParameter("thisRef", thisRef)`, which passes the parameter name first and the value second. `writeChecked` also reads `Intrinsics.implementation` to resolve the toggle label before it logs "Toggle … turned on/off." The problem is that the name-first order is the reverse of the real `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. That helper class is also acting as the home for a global. I will switch the import to `kotlin.jvm.internal.Intrinsics`, swap every argument pair to value-then-name, and read the instance through `app.core.ImplementationKt.implementation`. I won't keep a thin wrapper, because two call conventions side by side would make a mistyped order easy to miss.

The same rewrite has to go through the drawer listener, insets listener, drawer controller and lifecycle observer. A cell and a UI model use the `H2.c_2` v/e pair and should move to `checkNotNullParameter` and `areEqual` too. After that, nothing should still reference `checks.Intrinsics`, and I need to search the project to confirm it. Behaviour must not change. Writing the current value again still skips the log and the refresh. The field is still assigned before the refresh. A test should pin down that a real toggle flip logs one message with the resolved label text, that a repeated value logs nothing, and that a null `thisRef` throws with "thisRef" named in the message.